The URL-connection client and the URL encoder that this HTTP request client depends on are moving to their new names, and the old types are going away. This client still refers to the old ones, so it will stop building. It needs to work with the renamed types and keep fetching and escaping URLs exactly as it does today.

Right now `fetchWithUrlConnection` asks `HttpClientFactory.getURLConnectionInstance()` for a client and stores it as `com.sollevel.net.http2.UrlConnectionClient`. When building the request URI, the `URISyntaxException` fallback runs the URL through `UrlEncoder.encodeUrl` and then builds a new `URI` from the result. The factory probably now returns `com.sollevel.http2.HttpRequestClient`, and the encoder is becoming `NormalizingUrlEncoder`. The sibling client in `com.sollevel.http` gets the same encoder swap, and `BaseHttpClient` is switching from `WebRequestClient` to `com.sollevel.http.HttpRequestClient`. I'll drop the stale import and update both uses.

This class is itself called `HttpRequestClient`, so importing the factory's return type would clash with it. Java has no import aliasing, so I'll spell out the fully qualified name at the one place it is declared. I still need to confirm the factory's declared return type matches. I also need to check that `NormalizingUrlEncoder.encodeUrl` keeps the old contract, meaning its output must parse as a `URI`. A test should feed a URL with spaces or other unescaped characters through the fallback and check that a valid `URI` comes out.